The settings click handler no longer fits the settings screen's binding. It still reaches the views through a static `SettingAct.bindingOf(activity)` helper and through `activity.getBinding()` cast to `SettingBaseBinding`. Meanwhile the activity is being moved onto a different binding type. Until the handler matches, the settings screen probably won't build, so the flash, vibrate and sound toggles and the countdown-delay label can't be refreshed after a change. After each selection or toggle, the handler should update the countdown label and each switch's checked state from the stored preferences, exactly as it does today.

Right now `SettingClickHandler` reaches the activity's views in two different ways. The delay-option branch writes `selectedOption.label` into `countdownText` through `SettingAct.bindingOf(activity)`. The flash, vibrate and default sound branches each cast `activity.getBinding()` to `SettingBaseBinding` and assign `isChecked` on the matching switch, reading the value back from `PreferenceStore`. `SettingAct` is moving to `BaseBindingActivity<SettingsBaseBinding>` with an `ActivitySettingInflater`, so the `SettingBaseBinding` cast target and its import no longer line up. I also can't count on `bindingOf` surviving that move. The cause is a type rename on the activity side, and this file now depends on the old name.

The simplest fix is to read `activity.binding` directly. It is already typed as the new binding, so no cast or static helper is needed. `RateResultHandler` goes the other way and keeps an explicit cast to `SettingsBaseBinding`. Here a cast would be redundant, because the handler already holds a `SettingAct`. For the switches I'll call `setChecked(...)` instead of assigning `isChecked`, the same way `SettingAct.initViews` sets them. That keeps things consistent in case these are custom views without a plain Kotlin property. I'll drop the `SettingBaseBinding` import. Everything else stays as is: the `PreferenceStore` casts on `activity.navigator`, the preference keys, and the rule that the label updates even when `preferences` is null and nothing is saved.

A test should open the settings screen, pick a delay option, and check that the countdown label shows that option's label. It should also check that toggling flash, vibrate and sound leaves each switch's checked state equal to what `isFlashEnabled`, `isVibrateEnabled` and `isSoundEnabled` return afterwards. The null-preferences path is worth pinning down too: the label still changes there, and the switches simply mirror whatever the store reports. Any other callers of `bindingOf` or `getBinding()` casts probably need the same update, and that still needs a look.